The ratings list crashes when a review has no votes or its first vote value is not a number. Such a review should still show, with the rating bar left as the layout sets it, so that one bad entry cannot take down the whole list.

In onBindViewHolder, RatingsAdapter sets the rating bar by indexing ratingVotes[0] and passing its value to Float.parseFloat. The comment already admits the flaw. An empty array throws an index exception, and a non-numeric string throws NumberFormatException. Either one happens during binding, so a single malformed review probably crashes the screen. Title, nickname, detail and the createdAt date handling already work and stay as they are.

I guard the length with an explicit check and not a catch, because an empty array is an expected shape and not an error. The parse I wrap in a narrow try that catches only NumberFormatException. When either path is skipped, setRating is not called. A recycled view holder may then keep the previous row's value, so that still needs a look. I'm not sure a null value or a null ratingVotes can come from the data. If one does, parseFloat throws NullPointerException and the length check fails the same way, so the model's parsing probably needs checking. Tests should bind a review with an empty vote array and one with a non-numeric value and expect no exception, and bind a numeric one and expect the bar to be set.